Tapping a vertical item tile on the workbench home should open its link the same way the banners and other entry points do. Web addresses should open in the app's web page, the app's own openjdths:// links should open the matching in-app page, and a link with no handler should not crash the app.

In `VerticalItemInfoView`, the click listener set on each bind opens `itemInfoViewData.link` through `UrlRouter.openUrl` whenever the link is non-empty. It then reports the MTA event if one is present. I am moving link opening onto a single `RouteUtils.openUrl` so that every entry point follows one rule, and this view and `HomeBannerView` change together. The rule is this:
- An http or https scheme, matched without regard to case, goes to `WebLauncher`.
- Any other scheme becomes an ACTION_VIEW intent limited to our own package.
- `FLAG_ACTIVITY_NEW_TASK` is added when the context is not an Activity.
- An `ActivityNotFoundException` is logged instead of thrown.

A null context or an empty url simply returns. In this view the call is a one-line swap, and the empty check and tracking call stay the same.

Whether anything else still calls `UrlRouter` needs a look before I decide its fate. A test should cover four cases:
- A mixed-case "HTTPS" link reaches the web launcher.
- An openjdths:// link produces an intent restricted to our package.
- A link with no handler does not crash.
- A non-Activity context gets the new-task flag.